When the configured host for GaltaZo includes a path prefix (for example, a base URL that ends in a sub-path such as "/game"), the jump-config request does not reach the right endpoint. The prefix should be kept, so the request goes to the jump endpoint under that path. Deployments behind a gateway or a sub-path need this to fetch jump configuration.

The delegate test now configures `GaltaZoInitConfig` with `setHost(sServer.baseUrl())` and has the local server answer on "/jump". So it only covers a bare host. When the host carries a path, the request URL for the jump config is probably built in a way that drops that path or resolves the endpoint against the host root. Then the call misses the route, and the `galtaZo("shop", ...)` callback and the inner-jump listener never see the configured result. The fix belongs where the delegate joins the host and the endpoint. It should append to the configured base, not resolve against the origin. It also needs a look at trailing and leading slashes, so "/game" and "/game/" both give a single "/game/jump".

For the test, I serve the route at "/game/jump" and set the host to `baseUrl() + "/game"`. If the prefix is dropped, the request gets no matching route and the expected "shop" entry and the app_id echo in the jump link do not appear. The test keeps the same assertions on `seen`. What it pins down is that the prefix survives and that `app_id` is still passed as a query parameter.